The live component in the list stays subscribed to EventBus for as long as it exists. A holder that has scrolled away or been dropped still reacts to ProgramClick and video pause/resume events, and it is never released. Separately, the delayed video start after a nav page is shown can crash when no channel is selected (selectPos is -1). The component should only react while it is on screen, and it should not fail when there is no selection.

Right now the init block calls EventBus.getDefault().register(this) and nothing unregisters it. Every holder the RecyclerView creates stays a subscriber, even after it is detached or thrown away. Stale holders then act on ProgramClick and pause/resume events, and they cannot be collected. The pager's page callbacks have the same problem, so I want the holder's subscriptions to follow its view being in a window. I'm putting an OnAttachStateChangeListener on itemView. On attach it registers with EventBus, guarded by isRegistered so a re-attach doesn't throw. It also removes and then re-adds itself on secondNav?.viewPager so it is never added twice. On detach it undoes both. I'm not tying this to the host activity's lifecycle, which is what I'm doing for the recommend adapter, because a holder is recycled long before the activity goes. An activity-scoped unregister would still leave detached holders listening. secondNav may still be null at attach time. I need to check where it gets assigned, and whether the page listener is added anywhere else, so that it is neither missed nor duplicated.

The postDelayed block checks liveAdapter.videoList.size > selectPos. A selectPos of -1 passes that test and then indexes at -1. I'm adding selectPos >= 0 to the check. Tests should pin down three things. First, the holder is registered only between attach and detach. Second, repeated attaches don't add the page listener twice. Third, a selectPos of -1 never reaches videoList.